Several GUI test classes each carry their own private copies of the same small helpers: one that finds a volume by its user-assigned label in a storage array's info, one that waits until a window stops showing, and one that closes a dialog with a named button. RemoteMirrorTest, MirrorPropertiesTest, CreateVolumeWizardTest and VolumePropertiesTest all duplicate some of these. Any fix or change to one copy has to be repeated in every class, and the copies can drift apart. The tests should share a single implementation, and their behaviour should not change.

RemoteMirrorTest has two static helpers near the bottom. The first is volume(StorageArrayInfo, String). It walks info.getVolumeInfos() and returns the first VolumeInfo whose getUserAssignedLabel() equals the label, or null if none does. The second is waitUntilClosed(Window). It calls ArrayWindowFixture.waitFor with a Callable that returns Boolean.valueOf(!window.isShowing()). The class uses both heavily: after pressing buttons in wizards and confirmation dialogs, when asserting that repositories or volumes are gone, and while setting up mirrors in the establish-mirror helper. MirrorPropertiesTest has its own volume copy and a closeWith. CreateVolumeWizardTest and VolumePropertiesTest use waitUntilClosed, volume or closeWith, presumably from their own local copies. The code is the same in each place; only the owner differs.

The root problem is duplication. ArrayWindowFixture is already the shared entry point all these tests go through: waitForDialog, pressButton, waitFor, createVolume and messageText are all called on it. So these helpers belong there as public statics. The alternative the code itself suggests is to have the other tests call RemoteMirrorTest.volume, since it is package-visible static. That would tie unrelated test classes to one another and would not work across packages. The fixture sits in zaltevo.v0830api00.sam.main, while MirrorPropertiesTest is in a different configuration package. A shared base class is another option, but the tests already use the fixture statically and a base class would force an inheritance change. I will move the helpers into ArrayWindowFixture and qualify every call site, as the other fixture calls already are.

In RemoteMirrorTest this means deleting both helper bodies and writing every volume(info, label) and waitUntilClosed(window) call as ArrayWindowFixture.volume(...) and ArrayWindowFixture.waitUntilClosed(...). That includes the call inside mirrorOf, the calls in the establish-mirror setup and the one inside the anonymous Callable that waits for "Old" to disappear. One subtlety: the class also has a different volume(ArrayWindowFixture, String, long) overload that creates volumes, called as volume(s_Local, label, capacity). It is not the lookup helper and stays as it is. Only the two-argument StorageArrayInfo form moves, so overload resolution is unaffected. The Callable import may still be needed here, because the remaining waitFor callers in this class still build anonymous Callables. The other classes drop imports that no longer have a use, such as Window, Callable and StorageArrayInfo in MirrorPropertiesTest.

The moved versions must behave exactly the same. volume must still return null rather than throw when no label matches, since RemoteMirrorTest asserts assertNull on removed repositories and checks == null before creating "ThirdData". It must still match on getUserAssignedLabel with equals, returning the first match. waitUntilClosed must still poll through waitFor with the same timeout behaviour, and must count a window that was never shown as closed. CreateVolumeWizardTest passes a CreateVolumeWizard, so the parameter type has to stay Window, or something broader, for it to compile. closeWith's moved body probably needs a look so it keeps its current semantics, presumably pressing the button and waiting for the dialog to close.

The waitForTitle and waitUntilNotShown helpers are specific to this class's tree and dialog handling, and I will leave them local. Other test classes that are part of this consolidation also need their local copies removed and their calls qualified.

No new test logic is required. The existing suites are the check: RemoteMirrorTest, MirrorPropertiesTest, CreateVolumeWizardTest and VolumePropertiesTest should compile against the fixture and pass as before, with particular attention to the null-returning lookups and the waits after Cancel and OK.